The main activity, the analytics helper and the token refresh service still call Firebase and Play Services ads through short, unclear member names such as com.google.firebase.a.a_2, analytics.a(...), interstitialAd.b() and FirebaseInstanceId.getInstance().d(). Nobody can tell from reading the code what each call does, and it breaks as soon as those SDKs are used through their documented interfaces. The app should call these libraries by their public names, and logging events, loading and reloading the interstitial ad, and saving the refreshed token should all behave as they do today.

Right now MainActivity keeps a field typed as com.google.firebase.a.a_2 and gets it with a_2.a(this). On an ATM item click it calls analytics.a("select_content", bundle), then a(true), a(200L), b(200L) and a("Atm item clicked", "atm item clicked"). The interstitial listener overrides a method named c() to reload the ad. loadAd() checks !interstitialAd.b() && !interstitialAd.a() and then builds the request with AdRequest.Builder().a(). Nothing about these names says what they do, so I have to match each call to the real API by its arguments and its position.

My reading is that a_2 is FirebaseAnalytics and a(context) is getInstance. The two-argument a(String, Bundle) is logEvent. a(boolean) is setAnalyticsCollectionEnabled, a(long) and b(long) are setMinimumSessionDuration and setSessionTimeoutDuration, and a(String, String) is setUserProperty. The listener's c() is onAdClosed, since reloading when the ad is closed is the usual pattern. In loadAd, b() and a() are probably isLoading and isLoaded, and the builder's a() is build(). Both of these pairs are guesses from context, so I'll check them against the SDK. I'll add an import for FirebaseAnalytics instead of writing the fully qualified name. Since every call keeps its arguments and order, the behaviour should stay the same.

The same cleanup reaches other files. The utils Analytics helper switches to FirebaseAnalytics.getInstance(context).logEvent. MyFirebaseInstanceIdService.onTokenRefresh switches from d() to getToken() and still stores the result under "GCM_ID". DrawerAndServicesTest uses FirebaseInstanceId.getInstance().d() and GoogleMap.b(), so it needs getToken() and getUiSettings() to keep compiling against whatever doubles stand in for these classes. I should search the project for any remaining calls through the short names, or the build will break in places I haven't touched.

The tests should confirm three things. Clicking an ATM item logs "select_content" with the bank name and address. Closing the interstitial triggers another load only when the ad is neither loading nor loaded. The refreshed token ends up equal to PreferenceStore's "GCM_ID" value. The existing check in DrawerAndServicesTest already covers the token, and the map test still checks the location layer and UI settings both with and without the location permission.